When an upload of measurements succeeds, the app marks every unsent row of the user as sent. That includes rows recorded while the request was in flight, which never reach the server and are never retried. Only the rows that were actually uploaded should be marked sent. Applies to both regular and blood-pressure measurements.

In MeasurementsSender, the success handler opens the DAO and calls markMeasurementsSent(), then markMeasurementsBPSent() in the blood-pressure path. Both run an UPDATE that sets status = 2 on every row of the current user whose status is not 2. So a measurement saved between loading the list and getting the response is flagged as sent but was never transmitted. The existing comment already admits this. The fix is to mark by id only the rows this request carried, using the measurements list the sender already holds. I'll add list-taking overloads in LifebitDAO. Changing the blanket queries would probably break other callers that still rely on them.

WebserviceClient has the same pattern in sendMeasurements and sendMeasurementsBP, so it needs the same per-list call. A failed response should still leave rows unsent. A test should save a row after the list is loaded, let the upload succeed, and assert that the late row still has a status other than 2 while the uploaded ones have status 2.